Every request in the refund, return, cloud-purchase, snapshot and order screens builds its URL by taking a getter named getDeviceIdValue() and appending the path. That name suggests a device identifier, not the server's base address. The accessor should be named for what it really returns, so the code reads correctly and nobody passes or expects a device id there.

Right now OrderGoodsReturnMoneyListFragment takes mActivity.getDeviceIdValue(), appends "/app/buyer/refund_apply_form.htm", and queues a JsonPostRequest on CacheManager's shared store. Other fragments such as SuccessFragment, SnapshotFragment, CloudPurchareCenterFragment and PayAndToFragment do the same thing with their own paths. The comment in SnapshotFragment already admits that this value has to be the server base address. The name is the only problem. I'll rename the activity accessor to getServerAddress() instead of adding a second getter next to the old one, because two names for one value would leave the confusion in place.

Every call site has to be updated. That includes the comments that mention the old name, along with call sites in files I haven't opened yet, so I'll search the project for getDeviceIdValue. The value returned, the paths, the params and the listeners all stay the same. That means a test only has to confirm that each request still goes to the same full URL as before and that the project builds with no leftover references to the old name.